Aggregate subtype checks are scattered across the codebase as bare integers: 20, 22, 43, 18 and so on. The moving and running summary function's output-type switch and its "is this a moving variant" check are examples. Nobody can tell from the code which aggregate a number means. A typo or a renumbering would silently send a function to the wrong typing rule. I want these checks to read by aggregate name, consistently everywhere subtypes are compared, with no change in behaviour.

Right now V5MovingAndRunningSummaryFunction picks its output type by switching on mSubtype with raw integers. 20 and 22 go to Avg. 21 and 27 go to Sum. 23 goes to CountStar. 24 goes to Subtract, with the first argument type paired against itself. 25 and 26 go to Max, and anything else falls to the default. A second switch on getSubType() returns true only for 20 and 21, the moving variants. The meaning lives only in comments, such as "Only subtypes 20 and 21 are moving variants". That is fragile, and the same numbers are repeated in ReplaceV5SummaryFunction, RSAPIUtilities, ProcessDataItemRefInValueSet, GenerateCastOverExactNumericDivision and V5BoundModelIdentifier.

I'll refer to named compile-time constants on V5AggregateFunctionSubtype, for example SUBTYPE_MOVING_AVERAGE and SUBTYPE_RUNNING_TOTAL. That class already exposes getName(int), so it is the natural home. I prefer constants over switching to a Java enum. getSubType() returns an int and setSubType takes an int, and the constants must stay static final ints so they remain legal case labels. An enum would ripple through every caller and any serialized form.

The risk is mapping a number to the wrong name. Each constant's value has to match the literal it replaces exactly: 20→MOVING_AVERAGE, 21→MOVING_TOTAL, 22→RUNNING_AVERAGE, 23→RUNNING_COUNT, 24→RUNNING_DIFFERENCE, 25→RUNNING_MAX, 26→RUNNING_MIN, 27→RUNNING_TOTAL. I still need to check the constants' definitions against these values. Files in the same package need no import; the others need one. A test should assert each constant's numeric value, and that getDataType and the moving check give the same results per subtype as before.